The effects handler and the break handler each compare item and block namespaces against a hand-typed "seltedor" string. The same string also sits in the event-bus subscription annotation and in one registry lookup. If the mod id ever changes, or one copy is mistyped, tooltips, armor-set checks, weapon effects and auto-smelting quietly stop recognising the mod's items, and nothing fails loudly. I want every one of these checks to follow the mod's single declared id, so renaming the mod or reusing the code can't split the handlers from the registrations. Behaviour with the current id should not change.

SpecialEffectsHandler repeats the namespace literal "seltedor" in several places. It is in the @Mod.EventBusSubscriber modid. It is in the armor-slot scan, which returns null for any piece outside that namespace. It is in oreFromStack, in the attack handler that finds the ore from the main-hand weapon, and in onTooltip's early return. BreakHandler has the same literal in its pickaxe check and in the smelt-result branch. That branch also uses it to build the identifier for the <name>_ingot or <name>_gem item it looks up. The main mod class already has MODID, so the literal is a second source of truth that can drift from the registrations.

I'll reference SelteDorMod.MODID directly instead of adding a local constant in each handler. A local constant would just create another copy to keep in sync. MODID is a compile-time constant, so it is valid inside the annotation. The comparisons stay as equals on the namespace string, and the path parsing (oreNameFromArmorPath, oreNameFromToolPath, the "_pickaxe" and "_ore" suffix checks) is left alone. BreakHandler has a comment that describes the check as matching the literal "seltedor", so that comment needs rewording to avoid going stale. The vanilla fallback branch in BreakHandler is untouched. I still need to search the rest of the project, such as data generators, other handlers and any client code, for leftover copies of the literal.

A test should pin down four things. A mod item still gets its tooltip, armor-set effect and weapon effect. A same-named path under another namespace is still rejected. Breaking one of the mod's own ores with its pickaxe still yields the matching ingot or gem. It is also worth checking at startup that the event bus subscriber is registered under the mod's id.